The deprecated static inflate overloads in the data-binding classes, ActivityPendingDcrBinding among them, cast the result of inflateInternal to the binding type. The call already names that type as an explicit generic argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The return statements should read cleanly with no behaviour change.

Both deprecated inflate overloads in ActivityPendingDcrBinding call ViewDataBinding.<ActivityPendingDcrBinding>inflateInternal(...). One passes root and attachToRoot. The other passes null and false. Each then wraps the call in a cast to ActivityPendingDcrBinding. Because the type argument is given explicitly, the call's return type is probably already that binding type, so the cast is redundant. That is worth confirming against inflateInternal's generic signature. I'll drop the cast and keep the explicit type argument. Removing the type argument as well would make the code depend on inference from the return context, and the explicit form reads more clearly.

The same cast appears in other binding classes: ActivityQualityQueBinding, ActivityPrdctWsClctnBinding and ActivityPendingPvclientBinding. They should get the same cleanup so the classes stay uniform. The arguments stay exactly as they are: the layout id, root, attachToRoot, component, and the null and false pair. Runtime behaviour should not change. A compile-level check is enough to pin this down, together with a test that the deprecated overloads still return an instance of the right binding type.